Several Robolectric test classes each repeat the same four lines that null out the account SDK's singletons before every test. If another singleton needs clearing, every copy has to be found and edited. Tests should share one reset step so they stay consistent.

Today AccountInfoTest's setUp clears AccountStore.instance, UserAuthManager.instance, AppInfoProvider.instance and SessionManager.instance by hand. LoginPagesTest, GameCenterFragTest, MyGamesTest and SignInTest do the same. The reason is written in SignInTest: the SDK's singletons hold the context of the app they first saw, so each Robolectric application needs a fresh start. The duplicated lists can drift apart, and one test class would then leak state into the next.

I'm moving the four assignments into a public static resetSdk on SignInTest, which already owns the comment explaining them, and calling it from each setUp. This is lighter than a base class or a JUnit rule, which would make every test class change its structure. In AccountInfoTest the SessionManager and AppInfoProvider imports then go unused and need removing. AccountStore and UserAuthManager stay imported because they are probably still used elsewhere in the file. resetSdk must still run before getApplication and AccountServer.start, as the old code did, and the existing tests passing unchanged is the check.